In the generated serializers for PlanLine, along with PlanFlight, Drift and Product, every serializer method first copies the class's `serializers` array into a local variable, then reads one entry from it. Each local is used only once or twice, so it adds a line, a `Lazy[]` type, and an unclear name (`lazySerializers`, `fieldSerializers`, `lazies`) without helping. The aim is to remove the clutter so these serializers are easier to read and keep consistent. Encoding, decoding and descriptor order must behave exactly as they do now.

In PlanLine's serializer, `childSerializers`, `deserialize` and `serialize` each begin by assigning `PlanLine.serializers` to a local `lazySerializers`. The only use of that local is `lazySerializers[3].getValue()`, the lazily created serializer for `coords`. The local is just an alias for the static array. Nothing in these methods changes it or depends on having it captured early. I plan to drop the local and read `PlanLine.serializers[3].getValue()` directly at each use. I prefer that over keeping the alias under a better name, because one indexed read per method does not need a variable, and the same pattern appears in PlanFlight (slot 6), Drift (slot 1) and Product (slot 4). Those classes need the same edit so all the serializers look alike.

Behaviour should not change. The first read of the array moves later: in `deserialize` it now happens only when index 3 is decoded, not at method entry. In `serialize` it happens at the point `coords` is written. The array is static, and the `Lazy` entries create the serializer once no matter when they are accessed, so the timing makes no difference. The default-omission logic for kind, number and flight is untouched, and so are the comment about the literal "line" and the rule that `coords` is always written. The index must stay 3 so it matches the descriptor position. The other classes keep their own indices.

For tests, I would round-trip a PlanLine with non-empty coords through Json, once with default kind/number/flight and once with changed values, and check that the output and the decoded object match what the code gives now. I would add a similar round trip for PlanFlight waypoints, Drift flights and Product stops. I would also check that `childSerializers()` still returns entries in descriptor order.